The service connection code uses parameter names that just echo their types, such as iBinder and iGameCenterSDK. This makes the connect path harder to read and follow. The binder and service arguments should have clear, meaningful names, and behaviour should stay exactly the same.

Right now onServiceConnected in SdkServiceConnection takes its binder as iBinder. It hands it to PatchProxy.a in the argument array, wraps it with IGameCenterSDK.Stub.asInterface, and runs a ServiceConnectRunnable on the background executor. In ServiceConnectCallback, connected and applyAntiSettings both call their argument iGameCenterSDK, which mirrors the type name and adds nothing. I'll rename them to binder and service. The new names say what each value is, not what type it has. The callback chain reads better when the same word, service, is used all the way through.

This is a pure rename. Every use has to change together: the PatchProxy object arrays, the null check in applyAntiSettings, and the disableAnti and disableHeartBeatReport calls. The Class arrays, the patch ids 289, 293 and 297, and the version thresholds must stay as they are. A compile check plus the existing connect-flow tests should be enough, and they should show identical calls for each service version branch.